When requests for several ads types are in flight at once, the shield status saved for one type can come from another type's reply, or from the reset before another request. Each type should save the status from its own reply, so ads are not wrongly shown or hidden.

Right now the reply handler saves the shared isShieldAds field for the adsType of that reply. The field comment says this one field serves every ads type and is reset before each request. So if a request for a second type starts, or its reply arrives, before the first reply is saved, the first type gets the second type's value. Probably the handler also sets the field when the reply code is "10045". Either way, what gets saved depends on timing and not on the reply.

I'll compute the value from the reply's own code, as "10045".equals(code), and pass that to saveShieldAdsStatus. I'm not adding locking or a map keyed by type. The code is already a local value in the handler, so this is the smallest fix. Every reply still saves a status whatever its code. The network-failure branch still saves false. I'll update the field comment to match.

Other readers of isShieldAds may still depend on the shared field and need a look. A test should run overlapping requests for two types with different codes and check that each type saves its own status.